SizeHelpers unpacks and packs two-float Long values with its own bit shifting and masking. SizeValue repeats the same logic. The two copies can drift apart over time. Packed sizes should be decoded and encoded in one shared place, so Java callers and SizeValue always agree on the layout.

Right now SizeHelpers.width takes the high 32 bits of the packed Long and reinterprets them as a float, and height takes the low 32 bits. toDpSize builds the packed result by hand: it shifts the width's raw bits left by 32 and ORs in the height's raw bits masked with 0xFFFFFFFFL. SizeValue.box has its own copy of the same decoding. That is three hand-written versions of one layout. If any of them got the mask or the order wrong, the bug would only show up as subtly wrong numbers.

I'll have width and height call OffsetPacking.getX and getY, which SizeValue.box now uses too. I'll have toDpSize convert its DpSize back to a Size and pass it to SizeValue.packed rather than re-deriving the bits. I'm assuming getX/getY and packed use the same high = width, low = height order as the current code; that still needs a look. A test should round-trip known widths and heights, including negative values and NaN, through packing and width/height, and check that toDpSize's output matches the manual bit layout for a sample density.